When a deep link's action parameter is not a number, for example `qiyu://open?action=article&articleId=3000001`, the welcome screen's handling of it is not covered by a test. I want it pinned down that such a link still opens the splash flow as an ordinary start, not as an open-activity launch. Otherwise a malformed link could break startup or send users somewhere odd unnoticed.

The existing tests in DeepLinkTest start activities through AppRunner with a crafted VIEW intent and then inspect AppRunner.nextStarted(). I want the same pattern for a WelcomeActivity launch whose action parameter is the non-numeric "article". The expectation is that WelcomeActivity probably tries to parse action as a number, and when that fails it falls back to a plain start. A plain start means the next activity is SplashActivity and the from_open_activity extra is false. I still need to check that WelcomeActivity really catches the parse failure instead of crashing. If it does not, this test exposes that.

I compare the component by its short class name, stripping any package prefix, so the check doesn't depend on how the name is reported. I read from_open_activity with a default of true. That way, a missing extra fails the assertion rather than passing by accident, and the test proves the flag is explicitly false. No production code needs to change for this test.